The APK-saving task still depends on the app's own copy of a filename utility, even though the standard commons-io version does the same job. Its success callback also has a name that no longer matches the save-APK classes around it. The task should use the standard helper, with a name that fits, and should save APKs exactly as it does today.

Right now SaveApkFileTask imports FilenameUtils from the app's own filenames package. Inside its try block it calls ArrayCopier.copyFile(file, file3, false, 6). If that succeeds, it launches RenamedApkSavedCoroutine on CoroutineScopes.getMainScope(). If it throws, it logs the message under "TAG" and launches SaveApkErrorToast. I want to use org.apache.commons.io.FilenameUtils here, since that is the shared implementation and a private duplicate can quietly drift from it. Before switching, I need to confirm that every FilenameUtils call in this file exists in commons-io with the same signature and behaviour, and that commons-io is on the module's classpath. Once nothing else imports the local copy, it can probably be deleted.

The success continuation gets renamed to SaveApkContinuation. The class declaration has to be renamed too, and any other references need a look. The launch arguments (the main scope, null and 3), the continuation's arguments (the adapter, null) and the copyFile call stay as they are, so behaviour does not change. A test should check two things. A successful copy launches the success continuation on the main scope, and a failing copy launches only the error toast. The filename handling that this file relies on should give the same results as before, including for names with several dots or with no extension.